After a merge finishes and its result notification appears, a second merge started in the same session shows no progress in its running notification. Progress updates stay silenced forever. Each new merge should show its progress again, as the first one does.

NotificationHelper has an isStopped flag, and it silences progress updates. The class comment describes it only as something that silences progress, so I infer it is set when the merge ends and the result is shown. The problem is that buildNotification, which creates the running notification with id 111, never clears the flag. If the helper instance lives on into another merge, that merge's progress updates are dropped. The user then sees a frozen running notification until the new result replaces it.

The simplest fix is to reset isStopped to false in buildNotification, since that is the one place a new running notification begins. I could instead clear it in whatever method starts a merge. But that sits in other code, and tying the reset to building the notification keeps the flag's lifetime inside this class. I'll update the class comment and add a short doc on buildNotification to say that progress resumes. A test should build a notification, stop it with a result, build again, and check that a progress update reaches the builder.